The AAC encoder always configures a stereo channel mask, even when the input format has only one channel. This gives a mono encoding a channel mask that contradicts its channel count, which can confuse the codec or produce wrong output for mono sources. The mask should match the input's channel count: mono for one channel, stereo otherwise.

At the moment `AacEncoder` checks that the incoming format is complete. It then overwrites sample rate, AAC profile, PCM encoding and channel mask with fixed values, and keeps the channel count from the caller. The mask is always `AudioFormat.CHANNEL_IN_STEREO`. A caller who supplies `KEY_CHANNEL_COUNT` of 1 therefore ends up with a mono count paired with a stereo mask. The fix is to derive the mask from the count that is already in the format. I read `KEY_CHANNEL_COUNT` through `MediaFormatUtils.getInt` and pick `CHANNEL_IN_MONO` when it equals 1, and `CHANNEL_IN_STEREO` otherwise.

I also considered keeping whatever mask the caller set. I'm not doing that, because the method deliberately normalises these keys "whatever the caller set", and a mask derived from the count can't disagree with the count. Any count other than 1, including counts above 2, still gets the stereo mask, so I'm not adding multichannel masks here. The input is validated as complete before this point, so the count should already be present when I read it. The comment needs updating to say the mask now follows the count. A test should configure mono and stereo inputs and check that the channel mask matches in each case.